Parameter overrides set from the override screens live in a private map of plain strings. Nothing checks that an override value actually reads as the parameter's type, and callers cannot tell whether a set or clear did anything. Overrides should be kept in the same override store the override broadcast uses, so both paths agree. Setting a typed parameter should reject values that do not fit its type, and clearing one that has no override should say so. The existing namespace/key string calls must keep working for current callers.

Today ParametersOverride keeps a ConcurrentHashMap from ParameterIdentifier to String. setOverride puts, clearOverride removes, clearOverrides clears, and getOverride returns the raw string or null. Every value is an untyped string, nothing is validated, and the void methods give callers no feedback. The broadcast path probably has its own override handling, so the two can drift apart. That mismatch is the real problem.

I could add type checks on top of the map, but that would copy parsing logic the override store already has and still leave two sources of truth. Instead I will delegate to OverriddenMelbeNix, whose name is unclear to me but which already offers putOverride and removeOverride keyed by Parameter, along with clearOverrides and a getOverride keyed by namespace and key. The constructor will load an empty list, so the store starts empty, as the map did. New overloads will take a Parameter and return the store's OverrideError, so typed callers learn about bad values and missing overrides (PARAMETER_NOT_FOUND on clear). Nothing here needs change notifications, so a NoOpListConsumer is enough.

The string-based methods will stay void and forward to the typed ones. setOverride builds a Parameter with VALUE_TYPE_STRING, so any value is accepted as before. clearOverride builds one with only namespace and key and no type. I still need to confirm that the store matches removals on namespace and key alone, or these clears will silently miss. getOverride will unwrap OverriddenParameter.getValue and keep returning null when there is no override.

Tests should pin down several behaviours. A valid typed override must be retrievable through getOverride. A value that does not read as the type must return an error and leave no override behind. Clearing an absent override must report PARAMETER_NOT_FOUND. An override set through the string call must be cleared by the string call. clearOverrides must empty everything.